The application object keeps the shopping-cart item count in a field and accessor pair named after a "last status". The name hides what it is, and one comment even calls it a "last status count". It should be named for the cart count it actually holds, everywhere it is read or set, so the badge code is understandable.

The field lastStatus, with getLastStatus and setLastStatus, is only ever used as the cart item count. MainActivity stores the count from the server response in it. ShopCarActivity sets it to the cart list length. ProductDtlActivity adds one after a successful add-to-cart. Several activities read it to decide whether to show the tvCat_Hint badge. Because the field sits next to lastCount and flags like verified and paused, the old name suggests some status code. I'm renaming it to cartCount with matching accessors. A wrapper or alias that keeps the old name would leave the confusion in place. This is a pure rename, so behaviour stays the same.

Every caller has to move to the new accessors: MainActivity, CategoryActivity, OrderActivity, SellerOrderActivity, MyActivity, ShopCarActivity, ProductDtlActivity, and the ShopCarActivity comment that names the field. The tests need it too. ProductDtlTest should still expect a count of 1 after the first add and still 1 after the duplicate-add toast, and CartTest should expect 0 for an empty cart. Both now read it through getCartCount.